Pressing Back while the buffering dialog is still up on the video screen only dismisses the dialog. The user is left on a blank player screen and has to press Back again to leave. One Back press during buffering should close the dialog and exit the player.

In MediaActivity, the buffering dialog's key listener calls handleGoBackLogic when it sees KEYCODE_BACK. It then returns false so the dialog's default back handling still runs after the player is released. That default handling dismisses the dialog, but nothing ends the activity, so the user stays on an empty screen. The smallest fix is to call finish() in that same branch, right after handleGoBackLogic. I don't want to override onBackPressed, because the dialog consumes the key before the activity sees it. I also keep returning false, so the dialog still tidies itself up. One thing I still need to check is whether handleGoBackLogic already finishes the activity on some path. If it does, calling finish twice is harmless.

In the test I launch the activity with a video URL from the test server and take the latest dialog from ShadowDialog. I dispatch an ACTION_DOWN back key event to it, then assert that the dialog is no longer showing and the activity is finishing.